The editor's entry-activity tests only check two jobs: text shared from another app becomes a note, and an opened note can be edited and saved. Several other ways into the editor have no tests. These are images shared alone or several at once, the "NewNotes" shortcut, notes created from a call, a global search hit that should highlight the query, adding a description to an inline image and then deleting the image, and the text-boom button. Without tests, regressions in any of these go unnoticed. I want each of them covered end to end through its real activity.

Today EditorJobsTest only drives CreateNotesActivity with a single shared text, opens and saves a note, and checks the lock-screen flag in SecureNotesActivity. Its class comment promises no more than that. The editor has more entry points, and none of them are exercised. I plan to add a test for each one, built through Robolectric.buildActivity with the same kind of intent the outside world would send. I'll assert on the stored note or on the intent that gets started, not on internal state. I'll also widen the class comment so it describes the broader scope.

Image handling needs setup. The image path probably touches the Weibo share manager and the note storage singleton, so I initialize WeiboManager and unnamed.NotesStorage with the application first. I write real PNGs of known sizes into the files directory: 20 and 21 pixels wide, 10 high. That way the stored detail can be matched exactly as text followed by two `<image w=.. h=10 ...>` tags in order. Using distinct widths lets me see that both pictures from ACTION_SEND_MULTIPLE survive and keep their order.

For the other outside paths, I view `NewNotes` and expect the note count to grow by one with an empty editor. I send `call_info` and `connectionsAdress`, then query `call_search_name`. I check that the numbers are joined with `%` and that `call_timestamp` is positive.

For a search hit, I insert a note through NoteSaver and open ShowGlobalSearchResultActivity with the id as the action and an upper-case user_query. The assertion is that exactly one ForegroundColorSpan exists and that it covers "walrus". That pins down case-insensitive matching and rules out stray extra spans.

For the image description, I share one picture, then tap the image, its edit-describe control, type "big bird", and press done. The stored detail should carry `describe=big&nbsp;bird` and a `Notes_<digits>.jpg` name, which shows the space is escaped. After that I tap the editor again, select the image, delete it, and save. Only the text should remain. This needs storage permissions granted up front.

For text boom, I set the text format to 0. The first press should show a dialog whose positive button starts the app-store intent for com.mitara.textboom. Then I register an activity with the BOOM_TEXT filter on the shadow package manager. Pressing the button again should send an intent with that action and the note text as EXTRA_TEXT.

Much of this work lands a moment later on background threads, as the link test next door also notes. A single idleMainLooper is not enough there, so I add a small settle helper that sleeps briefly and idles the looper in a loop, and I use it after the asynchronous steps. I also add helpers to insert a note, count notes, and find a view of a given type in the hierarchy. There is some overlap with the same kind of helpers that sibling tests such as LinkSpanTest and EditorFromListTest carry, but keeping them here keeps each test class self-contained. Each test uses distinct marker text like "4711", so the `like` queries don't collide across tests.